The player screen code is hard to follow because its layout and menu calls go through short, meaningless names like r.w_2, r.N_2, H.o_2, X.q_2, X.a_2.d, r.t_2.a, r.m_2.g and m0_2.Q. Someone reading the dropdown menu or the scrolling settings column cannot tell which Compose building blocks are in use without chasing each one down. The same kinds of names appear in other screens too. I want these references to carry descriptive names that say what they are, such as scrolling, padding, column layout and menu item. Behaviour must not change.

In MenuContent there are two branches. The first treats the receiver as the DropdownMenu scope, remembers a click action and emits a menu item through H.o_2.b. The default branch treats the receiver as padding values and builds a modifier for the settings column. That modifier is a fill-max-size base, padded by innerPadding, made vertically scrollable with a remembered scroll state, then padded with 20 and 8. It then gets a column measure policy with spacing 12 and start alignment, and materializes the modifier against the composer. Every one of those steps goes through a cryptic class and method pair, so the intent only comes through in comments.

The fix is to point these references at descriptively named entry points. Scrolling goes under foundation.Scrolls. Padding, sizing, arrangements and column measure policies go under layout. The modifier type and materialization go under modifiers. The dropdown item goes under material.Menus. I am keeping every argument exactly as it is: 20 and 8, spacedBy 12, the 6 flags, and the long list of nulls and false passed to the menu item. This is a readability change. Nothing is restructured, no calls are reordered, and I am not changing the dirty check `($dirty & 19) != 18 || !composer2.A()`. I am also leaving the composer calls (P, n, r, A) and the L.q_2 composer type as they are for now. Renaming those touches many more files, so they are better done as a separate pass.

The same renamed types appear in other screens. ComposeContent, ConfigScreen and ScreenContentLambda use the same column policy, modifier companion, materialize, text and button entry points, so their imports and call sites have to move together with this file. The old packages need to stop being referenced everywhere, or the build breaks. I still need to check the remaining files that import r.*, X.*, H.* or R2.m0_2 for leftover uses.

Since behaviour should be identical, the main test is that the project compiles and the existing UI tests pass. A good check is a Compose UI test for two things. First, the dropdown item shows its text and fires its action when clicked. Second, the settings column scrolls vertically and respects the scaffold's inner padding plus the extra 20 and 8 padding.